The rooms list still hard-codes its vertical content padding as a raw dp value, unlike other screens that now take spacing from the shared theme scale. Bring it onto the design-system spacing tokens so layout stays consistent and can be tuned in one place.

In RoomsListContent, each page of the pager builds a LazyColumn for either directRooms or groupRooms. It sets contentPadding to PaddingValues(vertical = 8.dp) and spaces rows with Arrangement.spacedBy(2.dp). The 8.dp is a literal. Other screens, such as the tab bar and the searching screen's identity pill, are moving their 4dp and 8dp literals onto MeenSpacing tokens. That leaves this list as an outlier that would not follow the scale if it changed. From those sibling edits, MeenSpacing.s2 probably corresponds to 8dp, so swapping it in should not change the rendered layout. I still need to confirm that value in the theme.

I leave the 2.dp row gap as it is. The sibling edits only map 4dp and 8dp to s1 and s2, so I have no basis for picking a token for 2dp. Forcing it onto s1 would visibly change the list. The only other edit needed here is importing MeenSpacing next to the existing meenExtras import. There is no behaviour to unit-test. A screenshot comparison of the rooms list before and after would pin down that the padding is unchanged.